A shared video link given when the app starts does nothing. The video doesn't start and the player doesn't open, because nothing is listening for the screens' play requests yet. Opening a video link should always play it at once and show the player, whenever the link arrives.

Today BrowseLinks, given a resolved video link, emits a one-item playlist on container.events.tapPlayPlaylist and leaves the rest to whoever collects that event. That works for a tapped card. A link given at the start, though, is resolved before the screens begin collecting, so the emission is probably dropped. The queue never changes and the player sheet stays closed. Page links and the failure message don't go through that event, so they aren't affected.

Rather than buffering or replaying the event, which could replay stale taps later, I'll hand the link straight to the pieces a tapped card's request ends up at. That means container.queue.playPlaylist with the same single VideoItem at index 0, then setting PlayerSheet.open to true. The test should open a watch URL before any screen listens, then check two things: the player's current queue item has the video's title, and PlayerSheet.open is true. It should reset the sheet afterwards so the later checks start clean.